The point-plotting test does not reach the screen the way the app does. It builds the launch intent itself and passes the session under a hand-picked extra key. If the previous-history row ever sent a different key or value, the test would still pass while the real screen opened empty. I want the test to open the point-plotting screen from a history row for the session, using whatever intent that row actually starts. It should then go on to check the plotted shots, the share and the return to history as it does today.

Today the test starts HomeActivity through AppFlow and asserts its class without keeping it. It then builds PointPlottingActivity from an intent it writes by hand, putting the session in as "position". The comment says nothing in the app opens this screen, but the previous-history adapter's row does open it with the session. So the contract between AdapterPreviousHistory and PointPlottingActivity, meaning the extra's name and what it carries, goes untested. A rename on the adapter's side would pass this test.

No screen hosts the previous-history list at the moment, so I can't tap through a real screen to reach the row. I could wire the adapter into some fragment, but choosing its host is a product decision outside this test. I'll host the adapter myself instead. I'll keep the home activity and create a RecyclerView on it with a LinearLayoutManager. Then I'll give AdapterPreviousHistory a one-item list holding the session and attach it. The adapter probably calls its no-data-found listener when the list is set, so I'll supply one that asserts data was found. A null listener might crash, and the assertion also confirms the row exists.

findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out, so I'll measure and lay it out at a phone-sized 1080 by 1920 first. Then I'll click the row's R.id.rel view. The row's context is the home activity, so its startActivity probably lands on home. I'll take the intent from shadowOf(home).getNextStartedActivity() and feed it to Robolectric.buildActivity, and the rest of the lifecycle and settle() calls stay as they are. Holding home as a local Activity clashes with the later Intent named home, the one the history button starts. I'll rename that Intent to back and keep its checks on HomeActivity and the "history" fragment extra.

The test should pin down that the intent produced by the row alone is enough for the screen to read this session's shots. Every later assertion on the plotted points, the shared image and the finishing screen then rests on the real entry path. This follows the same idea as reaching the tutorial by tapping its Settings entry rather than calling a router directly.